The binding classes call view adapters spread across several helper classes: BindingAdapters, ViewAdapters, LayoutBindingAdapters and ColorBindingAdapters. Their method names overlap and clash, which makes the code hard to follow and maintain. Every binding, including FileCategoriesBinding, should go through one shared adapter class.

Today FileCategoriesBinding's executeBindings calls BindingAdapters.setIconResId on rootLayout with the unboxed iconResId when a bit in mask 0xC is dirty. It calls BindingAdapters.setTintColor with tintColorValue when a bit in 0xa is dirty. Other bindings do the same kind of work through differently named adapters. For example, setTintColor exists in more than one helper class, and different bindings use it for different roles. I am moving every binding onto the single class a_2 in package v0. There, a_2.b and a_2.c are the two entry points that take a view and a value. The import changes accordingly.

The risky part is the mapping. It is not uniform across files. In the layout and color helpers, setTintColor maps to c, but here the icon resource goes to c and the tint goes to b. I have to confirm each call site against what a_2.b and a_2.c actually do, rather than rename mechanically. The dirty-flag conditions and the unboxing stay as they are. A test should check that, after the change, rootLayout receives the icon under mask 0xC and the tint under 0xa, just as it does now.